The admin panel's remaining sections (Members, Sign-up & Security, Marketing & Site, Access) still need their bodies written as composables. They should look and behave like the existing Directory and Community sections: each item in an admin card, an empty-list message, cards keyed by id, and the same remembered-state conventions. This keeps the whole panel consistent and avoids copying the same plumbing into several places.

In this file, the Directory and Community section bodies rely on a few file-private helpers. `composer` casts `currentComposer`. `state` remembers a `P.d_2.P` holder, and `stateOf` remembers one keyed on a value. `keyed` wraps content in a group started with `composer.U(key.hashCode())` and closed with `composer.p(false)`. `Empty` renders a `StyledText` line. `AdminCard` is already public, but the others are private, so any sibling section file in `app.admin2` would have to redefine them. Those copies could drift in their flags and constants, for example `Empty`'s arguments of 6, 6.

I'm widening these helpers to `internal` rather than moving them into a shared utilities file. That keeps them in the module without exposing them publicly, and it keeps this file's edit to visibility alone, so existing callers don't change. The new Members and Site section files will call `composer`, `state`, `stateOf`, `keyed` and `Empty` directly. They can add their own small internal helpers on top, such as a composition scope and the status line read from the ChatLocal. The same names must not be declared privately again in the new files. I'll also check that nothing else in the package already declares an internal `composer` or `state` that would clash. A test should render a list section with duplicate-free ids and confirm that remembered per-card state survives reordering through `keyed`. It should also confirm that an empty list shows the `Empty` text.